The configure-settings screen, shown after permissions are granted, looks up its layout, views and toast messages through a separate R2 resource-constants class instead of the app's own generated resource class. Sibling screens do the same through R2 or per-type resource wrapper classes. These parallel constants must stay in step with the real resources, or the screen risks inflating the wrong layout, finding null views or showing wrong text. The screen should resolve everything straight from the app's own resources, with its behaviour otherwise unchanged.

Right now ConfigureSettingsActivity imports unnamed.R2 and uses it for everything resource-related. That covers setContentView with R2.layout.configure_settings, the three CardView lookups, the three buttons plus next_button, the three TextViews, and the getString calls behind the fallback toasts. I can't tell from the class itself how R2's values are produced. What I do know is that they are a second copy of identifiers the build already generates in com.minozo.fastrack.R. Any drift between the two would show up at runtime, not at compile time: a findViewById returning null, followed by a NullPointerException when a listener is attached, or a toast showing some unrelated string.

The fix I want is to import com.minozo.fastrack.R and use R.layout, R.id and R.string directly. One option the code suggests is to keep R2 and make sure it is regenerated or corrected. That still leaves two sources of truth, and I would have to keep doing that work for every screen. ContactSelectFragment has the same pattern with AppResources.IdResources, LayoutResources, StringResources and StyleResources. The generated class is the only one the resource compiler keeps in step with the XML, so going to it directly removes the whole class of mismatch.

This is a mechanical swap. The resource names stay the same, including the misspelled ones: batter_optimization_diabled and power_managment_settings_enabled. I must not "fix" those spellings here, because the lookup has to match whatever the XML declares. Before building, I still need to confirm that each name actually exists in the app module's resources, not only in whatever R2 was generated from. That check covers the configure_settings layout, power_optimization_card, autostart_card, battery_card, button_disable_battery_optimizations, button_enable_auto_start, button_power_mgnt, next_button, tv_android_battery_optimizations, tv_auto_start, tv_power_management and the three strings. If any are missing, compilation will tell me immediately, which is the point.

Nothing else in the activity should move. AppKillManager.getInstance(this).init() still runs in onCreate. The intent lookups, the card hiding when an intent is null, the re-query-and-toast listeners, and the catch blocks that only print the stack trace all stay as they are. I'm not touching any of that behaviour here.

The same swap has to happen in the other places that use these indirect constants. ConfigureSettingsNewActivity uses the same layout and IDs. PermissionRequestActivity uses activity_permission_request_stride, the permission row IDs and the grant/all-granted strings. ContactSelectFragment needs its AppResources imports replaced, including the NoActionBar style passed to applyStyle. After all of that, I need to check whether R2 and the AppResources wrappers have any remaining users. If none do, they can probably go, but that needs a project-wide search first.

For verification, compilation already catches names that don't exist. At runtime, a test should launch ConfigureSettingsActivity and assert several things. The content view inflates. Each card, button and text view found by ID is non-null. When an intent is null, tapping its button shows the expected resource string. An equivalent check on ConfigureSettingsNewActivity and PermissionRequestActivity would confirm that the permission rows and button labels resolve, and that the "OK" label still replaces the next button text.